Several tests fake the package installer's reply to an install or uninstall, and each one writes out the same intent-sending boilerplate in its own way. There is a private helper in the packages test, an inline copy in the succeeding-session shadow, and another in the screens test. They should all answer the installer the same way, from one place, so the fake installer behaviour stays consistent and is easy to reuse.

Right now PackagesTest has a private `status` function. It takes an IntentSender, a status and an optional extra Intent, and calls `sendIntent` with `PackageInstaller.EXTRA_STATUS` put on the intent. SucceedingSession's `commit` builds the same intent by hand, using `RuntimeEnvironment.getApplication()` as the context. ScreensTest chains the same `sendIntent` call onto `getLastUninstalledStatusReceiver`. These are three copies of one idea: answering a session the way the installer would. If one copy drifts, for example it forgets the status extra or uses a different context, tests start to disagree. TestSupport already holds shared helpers like `context` and `enrolled`, so that is the natural home. A shadow base class or a test rule would be too heavy for a one-line wrapper.

I'll move PackagesTest's `status` into TestSupport as a public function. I'll keep its signature, including the optional `extra` that defaults to an empty Intent, because PackagesTest needs to pass the confirmation intent as `EXTRA_INTENT` while the others need only a status. TestSupport's `context` is `RuntimeEnvironment.getApplication()`, so the shadow's behaviour doesn't change. Then I'll update the three callers and drop the imports that become unused, such as Intent and RuntimeEnvironment in the shadow. The existing install confirmation and uninstall tests should keep passing unchanged; that shows the refactor preserves behaviour.